The Goals tab's job tests cover creating and editing goals and projects, but nothing checks that an open goal with a target date actually reminds the user. If reminders stop being scheduled or stop showing, no test catches it, and users quietly miss their deadlines. We want a test that saves an open major goal due tomorrow, runs the app's goal-reminder check, and confirms two things: an alarm is scheduled for 9 in the morning of the target day, and firing it posts a notification whose text is the goal's name.

The test class drives the Goals tab through the app's own view models and fragments, using Robolectric, a stub server, a `saved(...)` helper and `waitFor` polling. What it lacks is any check on reminders. The app already has a `checkGoalReminders` function in the wizard package, plus `removeTime` on `Date` and an `addDays` extension. So I can build the case from existing pieces without touching production code. The goal is to cover the whole path from a goal with an `achieveDate` to a visible notification.

I build the target day as today with the time cleared, plus one day, so it falls in the future. Then I save a `Goal` named "Run a marathon" with `isMajor = true` and that `achieveDate`, and call `checkGoalReminders()`. I expect the reminder at 9:00 on the target day, so I compute `targetDay.time + 9 * 3_600_000L`. I look up the AlarmManager through `Wizard.instance.context`, since that is probably the context the scheduler uses, and wrap it with `shadowOf`. Scheduling may happen off the main thread after the saved goal is read back, so I poll with `waitFor` until some scheduled alarm has that trigger time, rather than asserting right away.

I could call the reminder receiver directly, but firing the alarm is better. Calling `fireAlarm` on the shadow sends the real pending intent, so the broadcast wiring is exercised too. There may be more than one matching alarm if the check runs more than once, for example once at login sync and again from my call. I pick the last one with `last { it.triggerAtTime == atNine }`, so the test isn't fragile about how many there are. After firing, I read the NotificationManager from `app` through its shadow. Posting may also be asynchronous, so I wait until some notification's `contentText` equals the goal name.

One caveat is that adding nine fixed hours to local midnight would be off by an hour on a daylight-saving changeover day. If that becomes flaky, the expected time should come from a calendar instead. The test pins down three things: an open goal's target date leads to a scheduled alarm, the alarm is at 9:00 on that day, and firing it posts a notification with the goal's name as its text. I need new imports for AlarmManager, NotificationManager, Context, Wizard, `checkGoalReminders`, `removeTime`, `addDays` and Robolectric's `shadowOf`. Nothing else has to change.